The new expense screen opens several other screens: the exchange rate editor, pickers for vendor, customer and project, reporting tags, tax override, the line item sheet and the tax category spinner. None of their answers ever reaches the expense form, so whatever the user picks there is lost. The add action in the items section also opens the items list when it should start a new line item. Picks from every screen the form opens should land on the form, and adding an item should open the line item editor in the expense's currency and with the expense toolbar colour.

Today ExpenseFragment sets up its views and its click listeners and observes viewModel.uiState. It never registers for fragment results. Every picker and editor it launches can post a result under its own request key, and no one is listening for it, so the answer is dropped. The ExpenseViewModel can already handle some actions. I am teaching it to take reporting tags (ExpenseAction.TelriFen) and auto-complete picks (ExpenseAction.AutoCompleteSelected), and a null pick clears the vendor, customer or project. That work only matters if the fragment forwards the results, which it does not yet do.

The fix is to register listeners on the activity's supportFragmentManager, tied to viewLifecycleOwner, so they go away with the view and are set up again when it is recreated. Most keys share one ListResultListener built with (this, 1): "exchangeRateEditor", "InputTelveDorFragment", "expenseSpinner", "expenseLineItemFragment", "taxOverrideFragment", "reporting_tags" and "auto_complete_spinner". The "common_spinner_bottomsheet" key goes to a separate FragmentResultHandler with (0), because that spinner carries the tax category and needs its own handling. I prefer one shared listener that switches on the request key over a listener class for each key. I keep both listeners as fields so that the navigation helpers can reach them. The meaning of the integer arguments and of the odd key name "InputTelveDorFragment" is unclear, so I need to check that they match what the launched screens send.

onActionClicked currently goes to ExpenseItemsDestination, which opens the list and not an editor. I am changing it to navigate to ItemizedExpenseDestination with "currency" taken from viewModel.uiState.value.currency and with "toolbar_color_res". The new ExpenseItemsViewModel reads "calcResult" and "currency" from its arguments, so the keys have to line up along that path. The comment that says the tax category's help link also calls this method needs checking. If the help link still relies on opening the items list, it needs its own route. onExpenseActionClick still delegates to onActionClicked.

Tests should pin down a few things. Each request key should deliver its bundle to the right listener. A vendor, customer or project pick should update the id and name, and a null pick should clear them. Reporting tags should update both reportingTagData and expenseData. The add action should navigate with the current currency. Results posted after the view is destroyed should not crash the screen.